In the payment-info callback of the order detail screen, the response parameter is named `Response`, exactly the same as its generic type. This reads badly and confuses readers about whether `Response.body()` is a static call. Rename it to follow normal lower-camel-case naming, with no change in behavior.

The `onResponse` callback takes `Response<Result<PayInfo>> Response`, so the parameter shadows its own type name. Inside the method, `Response.body()` is called twice: once for the null check that shows the `app_web_error` toast and returns, and once to pull the `PayInfo` out through `getResult()`. It compiles, but a reader can mistake it for a static call on the class, and it breaks Java naming conventions. The fix is a plain rename to `response` at the parameter and at both uses. The `Retrofit arg1` parameter also has an unclear name, but I'm keeping this change to the one confusing case.

Nothing outside this method refers to the parameter name, so no other file needs touching, and the logic stays the same: same null check, same toast, same early return. A test does not really apply beyond confirming that it compiles. If one exists, it should still show the toast when the body is null and still continue with the `PayInfo` otherwise.